DressItemBean, a data bean in the core user module, depends on LazyScreenFactory from an unrelated live-events search UI package just to build its lazy isSelected value. The bean should build that value on its own, without pulling in UI code. Its behaviour must stay the same.

Right now isSelected$delegate is created with kotlin.f_2.b(new LazyScreenFactory(this, 25)). That makes this core bean import com.garnozo.mobile.ui.live_events.search.LazyScreenFactory, which is a UI class in a search package. From how it is used, it is probably a shared lambda holder that picks its behaviour from an integer. Case 25 should end up calling createSelectedState(this), but I still need to confirm that in the dispatcher before I rely on it. The field's type, kotlin.d_2, is an unclear name. It is probably the Lazy interface.

I'll replace it with a plain Java lambda passed to kotlin.LazyKt.lazy and type the field as kotlin.Lazy. Then the import can go. I also need to check how the getter reads the delegate, so that its call still works against kotlin.Lazy. A test should confirm that isSelected returns what createSelectedState(this) produces and that the value is computed only once.